Several identifiers in the codebase are misspelled or unclear. Examples are the task manager's public UID method spelled "generarate", a private method in the agent task spelled "adjustEnviroment", and parameters or locals with names like "strings", "opt" or "coparams". Callers and readers trip over these. They should be renamed to correctly spelled, descriptive names, and behaviour must not change.

In this class the constructor assigns its id by calling manager.generarateUID(), which is a public method on TaskManager. I am renaming that method to generateUID, so this call site has to follow or the build breaks. Other callers of the old name may exist elsewhere in the project, and I still need to search for them. The private helper adjustEnviroment copies the Windows system variables (SystemRoot, SystemDrive, windir) from the inherited environment when cmdEnv does not set them itself. It is called from only one place, the ProcessBuilder setup, so I rename it and that call together.

I am not adding a deprecated alias for the old public name. It is a misspelling, and keeping it would keep the confusion alive. The method body stays as it is, and so does the environment logic. Since this is a pure rename, the existing tests only need to keep compiling and passing. The one useful check is that task ids still come out as increasing counter values and that the Windows variables still reach the process environment.